Screen tests tap controls by calling performClick on views directly. That fires a view's listener even when no user could tap it, for example when it is hidden or disabled. Taps in every screen test should act like a real user's, so a test fails when a control isn't actually reachable.

In the domain-config test, the save button and the dialog's positive button are clicked with a bare performClick. The same pattern is used across the other screen tests and ChatDriver. performClick just runs the listener. It doesn't care whether the view is visible, enabled or attached. So a test can pass while the real screen hides or greys out the button. I want one shared tap in the existing StartDriver helper. It should probably check that the view can be tapped the way a user would, then click. Doing it once in the driver beats sprinkling visibility assertions before each call, which would be easy to forget.

Every call site needs switching, including dialog buttons from getButton or findViewById and title-bar action views. In DialogUtilsTest the cast to TextView is no longer needed. The follow-up StartDriver.idle or follow calls stay as they are. In this test, the save tap still has to raise the "确定要更新域名配置么" dialog, and the positive tap still has to store key_type. A driver test should show that tapping a hidden or disabled view fails, while tapping a visible, enabled one runs its listener.